Confirming the logout warning reports traffic in a different way from the settings screen. It checks the build's product type instead of its network type, compares strings by reference, and keys the report by account and session. Logout traffic should be reported and attributed consistently with the settings screen.

Right now onClick in LogoutWarnListener calls LogoutHelper.onLogout. It passes 1 when AppBuildInfo.productType == "3G", else 0, along with cab.userEntity.getAccount() and getSession(). The == is a reference comparison, so a "3G" string built at runtime can fall to 0. The Setting screen already calls TrafficReporter.report, keyed on networkType.equals("3G"), getServer() and getSessionKey(). So I'll call TrafficReporter.report with "3G".equals(AppBuildInfo.networkType), which also copes with a null network type, plus getServer() and getSessionKey(). Reusing that call is better than patching onLogout, because then the setting and logout paths can't drift apart.

The online branch also has to call the cab's callback-taking logout entry point, logoutWithCallback, in place of requestLogout. The offline branch still calls cab.logout() unchanged. ConfirmExitListener still compares with == and maps 3G to 0, which needs a separate look. A test should check that a 3G network type sends 1 and that the server and session key reach the reporter in both branches.